The device callback handler implements three interfaces with unclear names (dv.h_2, av.t_2, dv.e_2) and calls single-letter methods such as d, e, f and b on subscriptions, subjects and emitters. Nobody can tell from the code that these are ordinary RxJava predicate, consumer, single-source, emitter and disposable contracts. That makes the handler hard to read and review, and hard to connect to the Rx pipelines that feed it. The handler and the similar dispatchers should be written against the standard RxJava 2 types and method names, with each task type behaving exactly as it does today.

DeviceTaskHandler is one object that serves many callbacks, and taskType picks the body that runs. target and argument are cast differently in each case. Its Rx-facing parts use unclear names throughout. The consumer entry point is d(Object). The single-source entry point is e(av.r_2). Subscriptions are cv.c_2 values with isDisposed and dispose. Subjects are pushed with e(...). Emitters complete with b(...). Synchronous results are pulled with f(). The behaviour follows the RxJava 2 contracts, but the names hide that, so I want the handler to implement io.reactivex.functions.Predicate, io.reactivex.SingleOnSubscribe and io.reactivex.functions.Consumer directly.

In this file that means several renames. d becomes accept. e(av.r_2) becomes subscribe(SingleEmitter). The subscription loop in the allDataFetched path iterates Disposable instead of cv.c_2. resultSubject.e becomes onNext. Every execute(...).f() becomes blockingGet(). The settings emitter finishes with onSuccess. I keep the casts, the checkNotNullParameter calls and the ordering exactly as they are. The type confusion that raises ClassCastException for a mismatched taskType is unchanged, and I'm not trying to fix it here. accept keeps its throws InterruptedException clause. Consumer.accept in RxJava 2 declares throws Exception, so the narrower clause still compiles.

I could add thin wrappers that adapt the unclear interfaces to RxJava, but that keeps two vocabularies alive and adds indirection to an already overloaded dispatcher. Naming the standard types directly is simpler. The same unclear interfaces and methods appear in ActionDispatcher, TaskDispatcher and ProfileUploadTask. Those classes get the same treatment: BehaviorSubject for xv.a_2, getValue for e0, SingleEmitter for av.r_2 and onSuccess for b. The vocabulary then stays consistent across the callbacks that share these pipelines. The handler now declares Predicate, so its predicate method has to be named test. I still need to check that method in this class and rename it, or the class won't compile. I also need to look for callers that invoke d or e on these objects by name.

A few edge cases need care. In the user-sync step, blockingGet sits inside a try that catches Exception. An error from the Single still lands there and leaves users null, so nothing is saved or deleted, as the comment describes. The BF700/BF600 unit paths call blockingGet without a try, so errors propagate as before. The BF600 branch keeps its null check on the read settings. I should confirm what readSettingsInfoRepo.execute actually returns, since a plain Single can't emit null. In the disposal loop, the isDisposed guard stays, so already-disposed subscriptions are skipped.

In subscribe, the fallback stays intact. When there is no device, no connected type, or no stored settings, it emits a default ActivityTrackerSettings built from the requested DeviceType with zero values. The cast on the emitter to SingleEmitter becomes redundant but harmless.

Tests should cover the observable behaviour. subscribe should emit the repository settings when a device is connected. It should emit the default settings otherwise. On the allDataFetched path, accept should dispose every subscription that is not yet disposed and leave disposed ones alone. The mapped record list should reach resultSubject via onNext. On the user-sync path, a failing step should produce no sync result. A compile-level check that the handler can be passed wherever RxJava expects a Predicate, Consumer or SingleOnSubscribe is worth having too.